The course-range screen imports the shared textbook-id helper under an alias whose casing differs from the real name (getTextbookId vs getTextBookId). This makes the code confusing to search and read. Use the helper's actual name consistently, with no change in behavior.

Right now the activity imports getTextBookId from app.shared and renames it to getTextbookId. In initView it calls the alias to fill the textbookId field. The alias differs only in the casing of one letter, so it looks like a different function. Someone grepping for getTextBookId will miss this call site, and the code reads as if the field and the function share one spelling. Dropping the alias and calling getTextBookId directly fixes that. Renaming the shared function instead would touch every other caller across the project, so that is not worth doing for a cosmetic fix.

The textbookId field keeps its own spelling. Only the call changes, so it still reads the same value before subjectId and the bundle are handled. I should probably check that nothing else in this file still calls the old alias, because removing it would leave such a call unresolved. No test is needed beyond a clean compile, since the behavior is unchanged.